The onboarding UI state type is now named OnboardingUiState, but the home and settings screen entry points in this class still take the old UiState type. The tour and onboarding code therefore no longer lines up with them. Several other callers also reach members of this class under different names: the date sheet's shape, the tab chosen for a tour mode, the home screen content, the transactions restart lambda, and the home tour's demo statistics and filter handlers. Those calls currently find nothing. Everything needs to resolve and build again, with no change in behaviour.

Right now showHomeScreen and showSettingsScreen declare their uiState parameter as app.onboarding2.UiState. That type is now OnboardingUiState, and the holder classes that pass it along have already switched: ScreenLambda and ContentBlock both keep an OnboardingUiState field. The field type and the parameter type disagree, so the calls from those lambdas into this class stop matching. Changing the two parameter types fixes that. The bodies only hand uiState to composer.changed and on down the tree, so nothing inside them needs to change.

The other half of the work is a set of names that callers use but that this class doesn't declare. The tour's tab switcher asks for tabOf, and the onboarding screens ask for rememberHomeTab. The tour's tab content calls content, and a restart lambda, CategoryContentLambda kind 2, calls screenContent. ActionHandler kinds 17, 18 and 19 call updateSourceSelection, updateSourceExpanded and updateSourceVisible, and one place reads sheetShape. Each of these already exists here under another name. I could rename the existing members, but then every current caller of tabForTourMode, showHomeScreen, showTransactions and the sync methods would need editing too. Instead I'll add thin static members that only delegate, so each behaviour still has one real body. The doc comment on each one says which existing member it forwards to.

The delegates must keep the argument order exactly as the targets expect it. showTransactions takes (changed, composer, visible), so screenContent takes the same order and does not follow the more usual composable layout. content passes the changed bits straight through. It doesn't start its own restart group, so the recomposition bookkeeping stays inside showHomeScreen. The three update methods map one to one onto syncStatisticsMode, syncCategoryFilter and syncDirectionFilter, in that order. A mix-up between them would not fail to compile; it would only switch the wrong demo filter on the home tour, so the pairing needs care. sheetShape is a static field that copies CORNER_SHAPE. If CORNER_SHAPE is itself set during class initialisation, its initialiser has to run before this field's, or sheetShape would be null. CORNER_SHAPE probably sits earlier in the class, but I still need to check that.

Elsewhere, any remaining references to app.onboarding2.UiState need a look, since the type has been renamed and whatever still uses the old name also has to move over. The callers of the new names (ActionHandler, CategoryContentLambda and the tour and onboarding code) should be checked to confirm their signatures match these.

A test should check that tabOf and rememberHomeTab give the same HomeTab as tabForTourMode for every TourMode value. It should also check that sheetShape is the same instance as CORNER_SHAPE. Finally, it should check that each update method flips the same state in HomeScreenSources as the sync method it forwards to, for both true and false.